StatusMessageLayout exposes messageIcon, loadingIcon and messageView as public fields, but they stay null until onFinishInflate runs. When the layout is created in code rather than from XML, onFinishInflate probably never runs, so callers find null views. The fields should be usable right after construction, however the layout is created.

Today the constructor's init block inflates CxLrpStatusMessageTopBinding into the layout and sets up accessibility, but it leaves the three public view fields null. Only onFinishInflate copies binding.messageIcon, binding.loadingIcon and binding.messageText into them. As far as I know, Android calls onFinishInflate only when a view is inflated from XML, so a StatusMessageLayout built with a plain constructor call probably keeps null fields for good. Any code that touches messageView or loadingIcon after programmatic creation then silently does nothing or needs null checks it should not need.

The binding is already inflated in init, so I can assign the three fields right after the inflate call. Moving the work out of onFinishInflate entirely is an option, but keeping that override costs nothing: it just reassigns the same references when the layout comes from XML. I'll update the header comment and the field comment so they stop saying the fields wait for onFinishInflate. A test should build the layout directly from a Context and check that all three fields are non-null and are the binding's views.